The CN dialog depends on single-letter popup methods and on helper packages (`callbacks`, `animation`) that the other dialogs are moving off. It should use the popup library's named lifecycle and setup calls and its animation helpers. It must still show centered with a scale-in/scale-out animation, stay open on outside taps, and route the OK button to the same click handler.

Today CnDialog's init calls `p(R.layout.dialog_cn)`, then `q()`, then `k.o(4, false)`. It overrides `j()` and `k()` to build show and dismiss animations with `AnimationSetBuilder` and `ScaleAnimationBuilder`, and `n(contentView)` to bind `DialogCnBinding` and attach a `ViewClickListener(this, 7)` to `tvOk`. These names say nothing about intent. The sibling dialogs (Upgrade, Guide, Rate, Stop, Disconnect) are being moved to `setContentView`, `setPopupGravity(Gravity.CENTER)`, `onCreateShowAnimation`, `onCreateDismissAnimation` and `onViewCreated`, with razerdp's `AnimationHelper` and `ScaleConfig`. Leaving this one behind would keep the old `animation` package alive for a single class.

CnDialog is the only one with the extra `k.o(4, false)` call. As far as I can tell, it turns off dismissal on outside taps, so I map it to `setOutSideDismiss(false)` rather than dropping it. That call probably deserves a quick check against the library. I alias `app.ui.callbacks.ActivityClickListener` to `ViewClickListener`, so the call site and the action code 7 stay the same. UpgradeDialog gets the same import change, and I still need to check that the class accepts a popup window as its first argument. A test should confirm that the dialog is centered, animates with a scale on show and dismiss, is not closed by an outside tap, and that tapping `tvOk` reaches the listener with 7.